The PKCS#11 provider should compile and run on a Java 8 runtime. Today some classes use Java 9+ APIs such as Map.of, for example for the secret key generation mechanisms and the key type to JCA name table, so the build fails on older JDKs. These classes also pull in every PKCS11Constants field through wildcard static imports, which hides which mechanisms and key types each class actually uses. Users on Java 8 need the same algorithm support as before: RSA, EC, DSA, AES and DES family keys, and the RSA and ECDSA signature mechanisms.

This provider class imports every field of PKCS11Constants with a wildcard static import. The constants it needs are a fixed set. There is CKM_ECDSA and CKM_RSA_PKCS. There are the SHA-1, SHA-2 and SHA-3 digest mechanisms, including CKM_SHA512_224 and CKM_SHA512_256. There are the matching hash-with-RSA signature mechanisms. Elsewhere, TokenSecretKeyGeneration.MECHANISMS and TokenKey.ALGORITHMS are built with Map.of, which does not exist before Java 9. That is what stops the provider from building on Java 8. I am going through the affected classes in one pass, and I want each one to list exactly the constants it uses.

In this file I am replacing the wildcard with one static import per constant. That makes the file's dependency on the wrapper explicit. It also keeps the import block honest if the wrapper's constant set differs across versions. I am not switching to qualified PKCS11Constants.X references in the body. That would touch every use site and gain nothing over explicit imports. The rest of this class probably builds lookup tables from these constants. Any Map.of or other Java 9+ call further down still needs a look so the file really compiles on Java 8.

For the maps in the other classes, I am building a HashMap in a static initializer. That fits TokenSecretKeyGeneration and TokenKey. Map.of rejected duplicate keys, and HashMap silently overwrites them, so I have to check that every key in each table is distinct. Map.of also returned an unmodifiable map. MECHANISMS is public and becomes mutable, so I should check that no caller writes to it. Neither ordering was guaranteed before, so code iterating these maps should not depend on order.

A test should pin down that each table keeps exactly the same entries. AES, DES, DES2 and DES3 must map to their CKM_*_KEY_GEN mechanisms. The CKK key types must map to RSA, EC, DSA, AES, DES, DES2 and DES3. The digest and signature mappings in this class must stay unchanged. Compiling with a Java 8 target confirms the goal itself.